Several board-session and test-session settings in the app context behave inconsistently. Loading a cached board snapshot bitmap leaves its file stream open. Turning interacts on for the current board session changes only the in-memory object, so the change is lost after a restart. The subjective-analyze and objective-review flags are also written under their own locks, which lets them race with other updates to the same session state. All three should be fixed.

When the snapshot bitmap loads, the code builds a FileInputStream inline, passes it to BitmapFactory.decodeStream and never closes it. Every snapshot load that opens the file therefore leaks a file descriptor. I'll hold the stream in a local declared before the try, and close it in a finally block with a null check, since the constructor itself can throw FileNotFoundException. An IOException from close can be swallowed, the same way the existing empty catch already swallows the not-found case. In setInteractsOn, the branch for the active board session only mutates AppContext.boardSession. The other branch writes a per-session key to shared preferences, so only the active session's change is never stored. I'll write the session back with putJson under "key_shared_preference_board_session". I assume that is the key the session is restored from, but I still need to check that against the loading code.

For locking, setSubjectiveTestAnalyzeOn uses "lock_subjective_test_analyze_on" and setObjectiveTestSessionReviewon uses "lock_objective_test_session_review_on". Both probably modify the same session objects that other setters protect with "lock_board_session" and "lock_test_session". I'd rather share those locks than add new ones, so all writes to a session are serialized. I should confirm those lock names really are the ones the sibling setters use. For tests: one should check that toggling interacts on the active session survives reloading from preferences. Another should check that repeated snapshot loads don't leak descriptors.